The timeline's v2 data manager (TimeLineDataManagerV2) cannot be used as it stands. It relies on types and request helpers that the rest of the app does not provide in the form it expects. It is meant to answer from what is kept on the device and then report the server's answer through a listener. I want it to build and work against the current backend. A comment I add to a feed should be kept on the device. Deleting one of my feeds should remove it on the server and drop its kept comments. Then the timeline can move onto this manager.

TimeLineDataManagerV2 implements a timeline data-manager interface and an ApiRequestListener callback. Its imports point at BaseReceive and HttpError under an api package, at a request-package RequestManager, at an rxnetwork NetworkManager and at a dao-package TimeLineDao. It also builds the DAO with no arguments. Those classes probably live elsewhere now, or take a context, so the manager likely does not compile. The interface it implements needs defining. That interface should set the contract: kept data comes back at once, or null when nothing is kept, and the server's answer arrives later through the listener with code 1 on success.

The manager also needs ways to reach the server. ActionReporter has no calls yet for deleting a cover, deleting a feed, listing earlier comments, adding a comment, fetching a feed's comments or deleting a comment. I'd rather add those as small request methods on ActionReporter, sharing one send path that carries the request type and the listener. That lets the manager tell the answers apart in its ApiRequestListener callback. It is better than rewriting the manager on the rx stack, which keeps the manager close to how it already works. The app context also needs to expose the current love space id, because the kept data is probably keyed by it. A send class for fetching one feed with all its comments is also needed. The imports in the manager then get pointed at the packages that actually exist, and the DAO is built with the context.

There are edge cases to handle. The kept comments for a feed must really be gone after the delete, so the lookup returns null rather than a stale list. The lookup must also work when passed a null listener, meaning a read from the device only. The add path has to store the comment locally once the server confirms it.

A Robolectric test in OldTimelinePiecesTest should pin this down. It pairs a couple with pairByCode, posts a feed through the backend, and builds the manager on the application context. It adds a comment and waits for code 1, then reads the kept comments synchronously and checks the text. Next it deletes the feed and waits for code 1 again. Finally it checks that the partner's feeds list is empty and that nothing is kept for that feed. This needs the feeds helper, assertNull and RuntimeEnvironment.